Clean up compiler and IDE warnings in the HTTP interceptors. The upload-key interceptor declares a request-method variable it never reads, and it calls the credential updater through an explicit `Companion` qualifier. Both add noise without changing behaviour. Tidy these so the interceptor code stays readable and warning-free.

In `CosUploadKeyInterceptor.intercept`, `requestMethod` is taken from `original.method` but nothing reads it afterwards, so it is dead code that draws an unused-variable warning. The call `FileUploader.Companion.updateTempCredentials(...)` spells out `Companion`, which Kotlin does not need for a companion-object member, so the IDE flags it as redundant. I drop the unused local and call `FileUploader.updateTempCredentials(...)` directly. The arguments, the try/catch that logs parse failures and leaves the previous credentials in place, and the proceed-then-inspect flow all stay the same.

The same patterns show up in the sibling interceptors: an unused `requestMethod`, `Companion` qualifiers on `ErrorReports.ServerReporter` and `AppUtils`, temporaries that are returned straight away, and a no-op rethrow plus a redundant `toString()` in `LoginRedirectInterceptor`. I clean those in one pass. Nothing here should change behaviour, so a compile check is enough. An existing upload-credential test, if there is one, should still pass as it is.